In FriendManager, the field that holds the chat screen is called `activity2`. The name does not say what it holds, and it reads as if there were an `activity1` somewhere. Give it a name that says it is the ChatMessageActivity. Nothing the class does should change.

FriendManager keeps the ChatMessageActivity from its constructor in a final field named `activity2`. The base class IMBinder gets the BrivazaBaseActivity through `super(baseActivity)`. The "2" probably only separates this field from that one. It tells a reader nothing about the object, which is the chat screen. That screen supplies the user id for GetFriendsReq when `socketService` is non-null. Its `loadMessages()` runs after every incoming message. I am renaming the field to `chatActivity` because that states its type and role. It is still distinct from the base activity. The same kind of cleanup is going on in nearby classes: `deleteConversation2` becomes `deleteConversation`, and `arg0` and `obj` get descriptive names.

This is a rename and nothing more. The field stays final and is assigned once in the constructor. The null check on `socketService` stays, and so does the unconditional reload after each message. The constructor's parameter names and the Javadoc `@param activity` stay as they are. The field looks package-private, so I still need to search the package for other uses of `activity2` before I drop the old name. Since nothing about behaviour changes, a compile plus the existing paths is enough. A friends request goes out only once the service is bound, and messages still reload after each receive.